Several API methods and helpers have misspelled or meaningless names, such as lihatklikeuser, betsseller, udpatepass1/2, ubahPass123/1234, and the data-loading helper berhasil ("success"), which actually fetches data. These names make the code hard to read and search. Give them accurate, consistently spelled names across the API interface and every caller, with no change in behaviour or endpoints.

In this fragment, onStart and onResume both call berhasil. That method fires four independent requests (promo header, bestsellers, discounts, categories), and each reply updates only its own views. The name reads as "success", which misleads anyone scanning the lifecycle methods. I am renaming it to muatData ("load data") so the call sites say what happens. The liked-items call uses api.lihatklikeuser, which has a stray "k", and the bestseller call uses api.betsseller. I am fixing both to lihatlikeuser and bestseller. The annotated paths, likeuser.php and bestseller.php, and the @Query parameter name stay the same, so requests to the server do not change.

Because these are interface methods, the rename has to reach every caller or the build breaks. That includes likeuser, tukarpoinFragment and lupapassword's OTP and password calls, while PembelianFragment's own berhasil is a private helper renamed separately. The new names for those are verifyOTPlupa/verifyOTPlupahp and ubahPasslupa/ubahPasslupahp, and the Javadoc in likeuser that mentions berhasil needs updating too. Other references in the project still need a search. The compiler is the main test. Beyond that, the home screen should still load all four sections on resume, and the liked-items list should still load.